The send-money screen, where a user sends money from a card to another user's phone number, is wired to the wrong pieces. The fragment is typed against presenter, view and listener types from unrelated screens, and its dependency component is unrelated too. Returning from the contact picker can fail because no picker instance is looked up. The system back button is not handled, and the avatar animation ends in a callback from another feature. The screen should use its own presenter, view contract and listeners, refresh the picker safely, step back on back press, and end the animation by filling the contact header.

Right now SendMoneyFragment extends BaseFragment<NDContactPresenter, ProcessReactivator> and implements NDContactPresenter and BillVerificationComponent next to the three step listeners and BaseFragment.BackHandler. The names point to a contact-picker presenter and a bill-verification flow, not to sending money. The same mismatch shows up elsewhere in the fragment. createPresenter returns ProcessReactivator.create(), injectComponent builds a DaggerButterKnifeBinder, and the fee callback passed to SendMoneyPagerAdapter is a method reference cast to ProcessReactivator. The pager adapter takes a CardStepListener for the card page, and the fragment hands itself in as that listener. Typed as a BillVerificationComponent, it does not fit that slot.

The fix is to give the screen its own MVP triple and wire the fragment to it. The fragment becomes BaseFragment<SendMoneyView, SendMoneyPresenter> and implements SendMoneyView and CardStepListener in place of the two foreign interfaces. createPresenter returns SendMoneyPresenter.create(), and the injected field becomes a SendMoneyComponent built through DaggerSendMoneyComponent with the app component. The requestFee cast in the adapter construction changes to SendMoneyPresenter, which matches the adapter's FeeRequester shape of card id, phone and amount. ContactStepListener exposes getPresenter() as a SendMoneyPresenter, so the fragment's inherited getPresenter has to line up with that type. Typing the base class on the new presenter probably takes care of it, but I still need to check that against BaseFragment. I could keep the old types and add adapters around them. That would leave bill-verification and contact-presenter contracts on a screen that has nothing to do with them, so I am not doing it.

In onActivityResult, a successful result for request code 94 calls contactPicker.refresh() on a name I cannot trace to any lookup. The picker lives on page 1, which the pager adapter builds as a FrameLayout with id contact_fr. So I look it up with getFragmentManager().findFragmentById(R.id.contact_fr), cast it to ContactFragment, and only refresh when it is non-null. The page or the fragment may not be attached yet when the result arrives, and then doing nothing is better than crashing. Results with any other request code, or for 94 with a non-OK result, stay ignored.

The fragment declares BackHandler but has no onBackPressed. I add one that calls navigateBack() and returns true, so the fragment always consumes back and moves through the steps itself. I need to confirm that navigateBack leaves the screen when it is already on the first page, or back will get stuck.

The contact-selection animation uses TransitionUtils.copyToContainer and TransitionUtils.animateTo with a BillVerificationView(this, contactName) as the end callback, another leftover from the bill flow. I switch to AnimationHelper.createOverlayClone and AnimationHelper.animateToTarget. The arguments stay the same: start at the selected view's width and height, run for 750 ms, end at contactHeaderIv. The end callback becomes a lambda that sets contactHeaderIv's text to selectedView's text. The clone is still kept in animatedView with a zero border so showStep can remove it later. I have to check that AnimationHelper exists with these signatures. I also need to check that the presenter still calls animateContactSelection with a non-null view.

Tests should pin down these points. The adapter receives the fragment as its card, contact, amount and confirm listener, and its fee callback reaches SendMoneyPresenter.requestFee. onActivityResult with 94 and RESULT_OK refreshes the picker when one is attached and does not crash when none is. onBackPressed returns true and steps back. When the avatar animation finishes, the contact header shows the selected avatar's text.